Opening an already-saved work order and merely reading its price schedule leaves the application thinking there are unsaved changes, so moving on to insert a new record gets in the way. Reading should not dirty a saved work order.

When a work order is saved and then reopened through setAppWhere, getting the PLUSPPRICESCHED set and reading priceschedule should be a pure read. The symptom suggests that building or fetching that set re-runs the schedule-applying logic, which probably writes fields or adds rows on the saved record. The data then looks modified, and the next INSERT event has pending changes to deal with. The likely fix is to make that logic apply schedules only while the record is new or while a driving field such as assetnum, location or service is actually changing. Simply suppressing the modified flag afterwards would hide real edits too, so I would rather avoid it.

The test should create a work order with assetnum PUMP1 and save it. It then reopens the order by wonum and checks that the schedule still reads STD, so the fix does not lose the stored schedule. Finally it fires INSERT, which should go through without any unsaved-change complaint. The existing tests that check which schedules are chosen for asset, location, condition and service still need to pass, so that new records keep getting their schedules.